The shared error-dialog helper in the utilities package has a name with a trailing "J" that says nothing about what it does and doesn't match how the other utilities are named. Every screen that shows an error, no-internet, insufficient-balance, leave-session or auth-failed popup calls it by that odd name. I'd like the helper known by its plain name, without the suffix, everywhere it is used: the live chat fragment, the live activity, review and order-history screens, and the rest. No dialog should look or behave differently; this is purely about naming consistency.

Right now this live chat fragment reaches the dialog helper through the DialogBoxErrorJ import. It does so in many places. It shows the insufficient-balance popup when the wallet balance is below the set amount and when no gift is selected. It shows the enter-name dialog when the visitor name is empty, and showError from the gift API's failure paths. It shows noInternetDialogShow when there is no connection, and showFollowAndLeave and showLeaveOnly for leaving the session. AuthFailedDialog covers 401, 502, other error codes and socket timeouts, and checkInternetConnection gates getLiveOrdersList and completeAndDeductAmount. The other screens use the same helper the same way: ReviewActivity, NewLiveActivity and ChatOrderCompletedFragment, with showSuccess, failureDialog and showEndSessionPopUp appearing there.

The need is naming, not behaviour. The "J" suffix is unclear and makes the helper stand out from ConnectivityUtil, DialogUtil, ErrorUtils and the others beside it. I want the helper to be called DialogBoxError. That means every import and every qualified call site has to move to the new name. Otherwise the build breaks, or two names for one thing linger.

I could keep the old name alive behind a Kotlin typealias or a thin forwarding object, and so avoid touching dozens of call sites. I don't want that. It would leave two names that future code could pick between, and the point is to have one. A straight rename of every reference is mechanical and easy to review, because each call keeps exactly the same method and arguments. The showError calls still pass the response message or an empty string, or the throwable's message. AuthFailedDialog keeps its true/false flag and string resource. The 502 and timeout branches keep their conditions untouched.

Edge cases are mostly about completeness. Because the helper is used across many files, some of which I am not touching by hand here, I need to search the whole project for any remaining DialogBoxErrorJ reference. That includes Java callers, XML tools attributes, proguard or keep rules, and anything that refers to the class by string. The helper class itself probably needs renaming along with its file. If its methods are static members called from Kotlin with the class-name prefix, the call syntax stays valid after the rename. If the helper's language or shape changes at the same time, I still need to check that these static-style calls keep working for Java and Kotlin callers alike. Import ordering does not shift in any file, since each import is renamed in place.

Nothing around the calls should move. The isAdded and isFinishing guards stay where they are, and so does stopProgressDialog before the dialogs. The re-enabling of the start and submit buttons and the 1400 ms delayed finish in ReviewActivity are also untouched. I'll keep the edit strictly to the identifier so the review stays trivially verifiable.

For checking, the main guard is that the project compiles with no reference to the old name left. Beyond that, a smoke test should confirm the same dialogs still appear under the same conditions. Trying to send a gift with insufficient balance should show the insufficient-balance popup. An empty gift id should show the please-select-gift message. A 401 with "Unauthorized" should show the unauthorized dialog with the logout flag set. A socket timeout in getLiveOrdersList or completeAndDeductAmount should show the timeout message. Running offline should show the no-internet dialog. Any existing tests that mock the helper by name also need their references updated.